The recruits compatibility test checks that the mod's claim protection stays inactive. It does this by building its own ClaimEvents object and calling the break and tick handlers by hand. That shows the methods do nothing when called directly. It does not show that the handlers the game actually registers leave block breaks uncancelled and never count ticks. The test should check that real runtime behaviour.

Today the test creates a private ClaimEvents, adds chunk (0,0) to that instance's claimedChunks, and builds a BreakEvent by hand. It passes the event straight to onBlockBreakEvent and then calls onServerTick with a ServerTickEvent it made itself. Then it asserts the event is not cancelled and the instance's ticks is 0. None of this touches the handlers that are really subscribed. A broken subscription, or a second handler that cancels breaks, would go unnoticed. I will seed the state the live handlers read, reaching claimedChunks and ticks on the class rather than on a throwaway instance, since that is what a registered handler would consult. The BreakEvent goes through MinecraftForge.EVENT_BUS.post, whose return value tells me whether anything cancelled it. Instead of faking a tick event, I advance the server one tick with ds.tick(1).

The break comes from player "Carol" rather than "Alice", probably so that state the harness sets up for Alice cannot affect the result. The test should pin two things: the posted break at (1,64,1) inside the claimed chunk is not cancelled, and ClaimEvents.ticks is still 0 after a real server tick. The TickEvent import is no longer needed and MinecraftForge takes its place.